Identifiers across the fragments carry misspellings: the close button field is `closse`, the layout loaders are `loadEelements`, and the activity accessors and hide methods are misspelled too. This makes the code harder to read and search. They should be spelled correctly throughout.

In `Recherche`, the button bound to `R.id.close` is held in a field called `closse`. That field is used three times: for the `findViewById` lookup, for the click listener that calls `act.hideRecherche()`, and for `setTypeface(font2)`. `DetailsEquipe` and `DetailsTechnique` have the same misspelled field. A plain rename to `close` is enough because the field is private. Nothing outside the class can refer to it, so I only need to catch every use inside each fragment. The layout id is already `close`, so the rename also makes the field match its id.

The same cleanup reaches further. The `loadEelements` helpers and the comments that mention them need renaming, and `loadEelements2` in `Achat` becomes `reloadElements`. `MainActivity` methods such as `getInvesissement1/2/3` and `hideAcahat`, and the `Saver` method `getNbDiamats`, are public. Renaming those means changing their declarations and every caller, which I still need to check across the project. There is no behaviour to test here; the check is that the project compiles and the close buttons still dismiss their screens.